The sign-in tests cover a sub-broker (EUIN) who is registering or being activated, but nothing checks a sub-broker who is already registered. Two paths are missing. One is recovering a forgotten MPIN through OTP, a new password and a new MPIN. The other is logging in with a password instead of an MPIN. Both need coverage so that regressions in these daily-use flows get caught.

Today the suite builds a distributor ARN-12345 with an EUIN entry. The inactive sub-broker test flips that entry's "Active" flag and logs in through euinLogin("12345", "112233"). There is a fixture that gives a registered distributor an MPIN and a Password, but nothing like it for the sub-broker. So I need a helper that takes the first EUIN of ARN-12345 and, if its "Password" is empty, fills in Rohit@2468 and MPIN 2468. It returns the JsonObject itself, so a test can call it at the start to set state and again at the end to read back what the app stored.

The empty-password guard matters. Calling the helper a second time, after the forgotten-MPIN flow, must not overwrite the new MPIN with the default 2468. The forgotten-MPIN test taps tv_forgot_mpin and checks that AppConstants.requestType is RequestType.EUINFORGETMPIN. It then goes through enterOtp, choosePassword and chooseMpin("8642"), and expects to land on LoginActivity with the stored MPIN changed to 8642. The password test taps et_pass, types into et_password and submits, then expects the last launched intent to target EUINHomeActivity. I reuse the existing helpers rather than driving views directly. The EUIN "Password" field probably defaults to an empty string in the fake backend, and that is worth confirming, since getAsString on a missing key would fail.